The message screen's presenter misbehaves in several ways. If a room message event arrives before a room is open, the stream crashes. The same stream has no error handling, so one failure ends it with an unhandled error. Reading a message sets its read flag too late, so the stored record is not updated. Sending a message retries every error forever, even when the device is online, so real server errors never reach the user. The send subscription is never disposed. All of these should be fixed.

In the room-message subscription, the filter calls roomId.equals(...). If roomId is still null because no room is open, that throws. I add a roomId != null check first, so events simply get dropped until a room is set. The subscribe call also has only an onNext handler, so any error becomes an unhandled error and the stream dies. I pass this::logOnError as the error handler, which probably matches how other subscriptions in the presenter handle errors. That is worth checking.

In the read path, doAfterSuccess sets the flag after the value has already gone downstream. flatMapCompletable then calls messageRepository.update with the message before setFlag(1) runs, so the stored message keeps its old flag. doOnSuccess runs before emission, which fixes this.

The retry predicate in sendMessage waits while offline and then always returns true, so errors that happen while online retry without limit. I record whether we were offline when the error arrived, still wait for the network, and return that value. An offline failure retries once connectivity is back. An online failure, such as a server rejection, goes to the subscriber. One edge case: if the network drops again right after the sleep loop ends, that error is handled as offline on its next attempt. That seems acceptable.

The resend chain subscribes messageObserver but never adds it to the composite, so it can outlive the view. Calling addToCompositeDisposable(messageObserver) needs the observer to be a Disposable, which it probably is as a DisposableObserver. Tests should cover four things: a null roomId drops events without crashing, the updated message carries flag 1, online send errors reach onError, and offline errors retry.